The discovery tab's mapping code no longer matches the UI models it builds. It passes named arguments such as discoveryPostListItem, isMoreButtonActivated, keywordItemList, onClick, coverImageUrl, preview and userName. The discovery, keyword and post UI models now use different parameter names, so the module fails to build. The mapping should use the models' current parameter names while keeping every value going to the same meaning as before. In particular, a post's subtitle and its content summary must not get swapped, and the subscribe and discovery mappings should fill the shared post model the same way.

Today the extension functions turn discovery data into UI items: DiscoveryList, DiscoveryKeywordList, DiscoveryKeyword, DiscoveryPostList and List<DiscoveryPost>. Each one builds its item with named arguments. The names in use are discoveryPostListItem, discoveryKeywordListItem, isMoreButtonActivated, keywordItemList, onClickMoreButton, id, name, onClick, list, coverImageUrl, description, preview and userName. The UI models they target now expect other names, so these calls fail to resolve. The subscribe-side mapping is being moved at the same time to build PostUIModel with imageUrl, subTitle, description, writerName and onClickPost. That is a strong hint of the model's shape. The discovery screen also passes keywordState, post and onClickTopScrollButton now, so the composables have moved too.

The fix is to rename each named argument to the model's parameter and leave the values alone. DiscoveryListItem gets discoveryPostItem and discoveryKeywordList. DiscoveryKeywordListItem gets isActivatedMoreButton, keywordList and onClickKeywordMoreButton. DiscoveryKeywordItem gets no, keyword and onClickKeyword, and the synthetic "recent keyword" entry gets onClickKeyword. DiscoveryPostListItem gets postList. I keep named arguments rather than falling back to positional ones. Several of these parameters are plain Strings and lambdas, and a positional call would compile even if the order were wrong.

The one mapping that needs real care is the post. Right now subTitle goes into description and contentSummary goes into preview. Under the new names, subTitle goes into subTitle and contentSummary goes into description. The word "description" changes meaning here. A careless rename that kept description = post.subTitle would compile and quietly show the subtitle where the summary belongs. The subscribe mapper sets description from contentSummary, which confirms the intended meaning. userName goes into writerName, and articleImageForHomeUrl goes into imageUrl.

Nothing about behaviour should change. The recent entry still sits at index 0, with each server keyword one place after it. A keyword click still reports the keyword first and then sends tracking, and a null description is still tracked as an empty string. The fallback to an empty DiscoveryPostListItem when discoveryPostList is null stays. The other call sites to the renamed models still need checking. That includes the screen composables and any previews or fakes, probably in files I have not touched yet. The Tiara tracking calls in the view models are being moved to new parameter names at the same time, and they need the same check.

A mapping test should pin down several things. For a DiscoveryPost, subTitle must land in subTitle and contentSummary in description, writerName must come from userName, and imageUrl from articleImageForHomeUrl. For a keyword list, the first item must be the recent entry and its onClickKeyword must be onClickRecent. Each server keyword must keep its no and keyword. Invoking a keyword's onClickKeyword must call onClickKeyword with the keyword info before sendKeywordClickTiara. The more-button flag and handler must pass through unchanged.